After restoring or permanently deleting items in the trash screen, the list that comes back shows the wrong contents. The items the user just acted on should disappear, and everything else should stay visible without a fresh scan of the trash.

Today onAlbumsChanged flags the folder screens to refresh and then hands the received list to AlbumCache.getMediaCache().putMediaList under the trash album's id. After that it calls setSelectionMode(true) and calls reloadTrash. The callback's list, though, appears to hold the media that were restored or deleted, not what remains. Caching it as the trash contents would make reloadTrash show exactly the items that just left the trash. The doc comment says an empty list makes reloadTrash scan instead. That fallback only works if the cache entry ends up empty.

The fix is to subtract the list from the cached entry with removeMedia instead of replacing the entry, and to update the comment to match. I still need to confirm three things: that removeMedia exists, that it matches items by identity or id, and that emptying the entry still leads reloadTrash to scan. A test should restore one of several trashed items and check that only the rest remain. It should also remove every item and check that a scan follows.